In the score screen and the related tabbed screen, the field that holds the ViewPager's fragment adapter is named mNewsListAdapter. It is not a news list adapter, and the name misleads anyone who reads or changes the pager setup. The field should be renamed to say what it holds, in both screens. Behaviour must stay exactly the same.

In FragmentScore, mNewsListAdapter holds a MyAdapter built from getChildFragmentManager(). It is passed to mViewPager.setAdapter, and it gets notifyDataSetChanged once the tab titles are filled. The other screen does the same with a MyPagerAdapter, and also wires it to tabs.setViewPager. The name is probably left over from a news list. It reads like a list adapter for lvHome, and that is exactly the confusion to avoid next to a ListView field. I'm going with mPagerAdapter, because it describes what the field holds no matter which adapter class is behind it, and it lets both screens use the same name.

This is a pure rename. The declaration and every reference change together in both files: the construction, the setAdapter call, and the notifyDataSetChanged call, which in the second file sit inside the try block. The offscreen page limit and the order of the calls stay as they are. I'll search the whole project for any other reference to mNewsListAdapter in these classes, since a missed one breaks the build. No new tests are needed. A compile check and opening both screens to confirm that tabs and pages still fill in are enough.